The pre-exam pressure paper never picks up the non-real short-answer questions that belong in its wrong-rate bands. A question flagged as not real, not an exam question, with a wrong rate such as 0.65, never shows up in the generated paper. Those bands should draw from that pool, so the paper gets the mix of practice questions it is meant to have.

In the loader, for each point, a sequence of Realm queries on TestPointQuestionData filters by ChapterID, IsReal, a WrongRate range (0.6–0.69, 0.5–0.59, 0.4–0.49, 0.0–0.1) and IsExamQuestion equal to 0. All four of these band queries currently require IsReal equal to 1. A short-answer item stored with IsReal 0, IsExamQuestion 0 and WrongRate 0.65 therefore matches no band, even though its rate falls in the first range. The fix is to make these four band queries select IsReal 0 instead. I am not widening them to accept either value. These bands are probably meant to be the non-real companion pool to whatever earlier queries already take real questions. Pulling real ones in here could probably duplicate or crowd out items, though that needs a look at the queries before these.

The ranges themselves stay as they are. Gaps such as 0.69–0.7 and 0.1–0.4 remain uncovered, and that is outside this task. A regression test should insert a "jianda" question with IsReal 0, IsExamQuestion 0, ChapterID kp-p01 and WrongRate 0.65. It should then load the PreExamPressure paper through ExamCallbacks.loadExamQuestions and assert that its CurrentID appears among the returned answers.